Across the app, view lookups still wrap every findViewById call in an explicit cast to the view type. Newer Android SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them. The cleanup should remove them everywhere without changing behaviour.

In UserGuidingActivity, initView, initPoint and initViewPager look up ibStart, vg and vp with findViewById and cast the result to TextView, ViewGroup and ViewPager. Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the field it is assigned to, so the casts add nothing. The fields' declared types decide what T is inferred as. Dropping the cast does not change runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment. Compile-time checking is also the same.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion in the build files before starting. The same pattern shows up in other activities and fragments, and in holder classes whose own findViewById may be a custom helper. I'll strip the casts there too, but I need to check that each helper is generic, or the build breaks. There is no logic to test; a clean build and a quick launch of the guide screen are enough.